The parameters of the `_validate` methods are named inconsistently across the generated metamodel interfaces and implementations. The boolean and the SourceInformation go by names like `goDeepInfo`, `shouldCompile`, `prune` or `processorSupport`. Readers and IDE hints are misled. Every declaration should use the same parameter names: `goDeep`, `sourceInformation` and `executionSupport`.

In ModelChainConnection_Impl, `_validate` takes `(boolean goDeep, SourceInformation goDeepInfo, ExecutionSupport executionSupport)`. The body never reads the second argument. It only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state once. The name `goDeepInfo` suggests the argument is tied to the boolean, when it is just the source information. Other types have the same problem with the boolean and the SourceInformation: `shouldCompile`, `failOnError`, `prune`, `upgrade`, `hideErrors`, and even `processorSupport` or `handleInCompilerVersion` for a SourceInformation. Java ignores parameter names when matching overrides, so nothing is broken at runtime. The cost is readability and misleading tooling hints.

My plan is to rename the parameters only and keep every signature's types and order. The interface and the implementation change together, and so do the matching JSON connection and the other interfaces and impls. I will not touch the bodies. Since no body reads the renamed parameters, no references need updating. A compile of the project is the real check. Adding a test for parameter names has little value. I should probably also search for any remaining odd names.